HomeFragment's onPause and onResume never run the base fragment's lifecycle handling. They only set the mCalled flag to pass the super-call check. Any setup or teardown that BaseFragment or the framework does on pause and resume is skipped. Both callbacks should run the real superclass behaviour.

Right now onPause and onResume in HomeFragment log, then set this.mCalled = true by hand. The comment above it says this marks the callback as handled, as the super call would. That gets past the framework's "did you call super" check, but whatever BaseFragment's or Fragment's onPause and onResume actually do never runs. The fix is to call super.onPause() and super.onResume() at the same points. That sets the flag and runs the inherited work. NoticesFragment and CallLogFragment get the same treatment for their flag assignments, including onDestroyView.

I keep the call early, right after the log line. In onPause that means before statusPollTask is removed from the handler, so the order of the remaining work stays as it is. The comment about marking the callback handled no longer describes anything and should go or be reworded. I still need to check that BaseFragment's overrides don't repeat logging or polling that HomeFragment does itself. A test should pause and resume the fragment and confirm that no SuperNotCalledException is thrown and that the base behaviour runs.